The rank screen for new customers over the last 7 days binds its title, list and back button, and picks its layout, using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The screen should refer to its views and layout by name, like the rest of the work-platform activities.

ArticleRankActivity hardcodes integer IDs in its @BindView fields for tvTitle and rvArticleRank, in @OnClick for the back handler, and in getLayoutId. Those integers only match the generated R class for one build. Once resources shift, ButterKnife will bind the wrong view or none, and the wrong layout can be inflated. The fix is to use R.id.tv_title, R.id.rv_article_rank, R.id.iv_back and R.layout.activity_article_rank. Nothing else in the class needs to change. The file doesn't import zaltefen.io.R yet, so I have to add that import.

Other work-platform activities such as AllWaitArrangementActivity and DiscountActivity get the same treatment, including their switch cases on view.getId(). I'm not adding anything beyond the name swap. I still need to check in the layout XML that each of these names exists and points at the intended view. A quick test is to open the screen and confirm the title, the rank list and the back button all still work.